The transfer detail screen hardcodes its attachment display limit of 200 files in two places: when trimming the list handed to the attachments view, and when asking that view to reload a transfer's files. If the two values drift apart, the screen and its attachment list disagree. The cap should be defined once, where the attachments view lives, and used by both paths.

Today `TransferDetailFragment` has the limit in two spots. When it builds the arguments for the attachments fragment, it copies only the first 200 entries of `mFilesToSend` whenever the list has more than 200. After a refresh, it calls `mFragment.updateFilesList(transferId, 200L)` and then adopts the child's list as `mFilesToSend`, so the totals follow what the child holds. The two literals have different types (int and long) and nothing ties them together, so changing one silently breaks the match. The attachments view is the component that actually enforces the cap, so I'd keep a single long constant on `AttachedFilesFragment` and reference it from both places. Defining it locally in this fragment would just move the duplication around.

Because the constant is a long, the size comparison still works as is, but `subList` needs an explicit `(int)` cast on the upper bound. I need to confirm that `AttachedFilesFragment` declares this value, probably as a public static long, and check whether other callers of `updateFilesList` still pass a bare number. The null check and the sublist copy, which keeps the parceled list from sharing state with `mFilesToSend`, should behave exactly as before. A test should check three cases: a list longer than the limit is cut to exactly the limit, a list at or below the limit is passed through unchanged, and the refresh requests that same limit.